The memory game screen no longer builds against the current ads SDK and our ads helper class. Its calls to the ad request builder, ad listener, interstitial and helper use names that those classes do not offer, so it fails to compile. I want the screen to build again and keep its behaviour: a child-directed banner that appears once loaded, and an interstitial on back press when one is ready.

Right now `initHelper` calls `helper.init`, checks `isAdEnabled`, and then `loadBannerAd` builds a request with `.a(true)`. It attaches a listener whose override is `a()` calling `super.a()` and then sets the banner `VISIBLE`. `onBackPressed` tests `interstitialAd.a()` and calls `b()`, and `onCreate` calls `helper.trackScreen`. The meaning of these single-letter methods is unclear. The `@Override` on `a()` will not compile against the SDK's `AdListener`. The builder and interstitial calls are not the SDK's public names either, and the helper method names do not match what `AdsConfig` exposes. The fix is to use the public names with the same intent: `tagForChildDirectedTreatment(true)`, `onAdLoaded`, `isLoaded`/`show`, and the helper's remote-config fetch, ads-enabled check and analytics-property call.

I am keeping this to a rename and not restructuring the ad flow. The failed-banner handler, the `GONE` visibility and the surrounding `try` in `onBackPressed` stay as they are. The same renames are needed in `QuizActivity`, `GridAnimal`, `CartoonAnimal` and `ExplosionGame`. The others also carry Glide, RecyclerView and explosion-field calls of the same kind, so they must change together or the build still breaks. A test should check three things. The banner becomes visible only after it loads. The request is tagged child-directed. Back press shows a loaded interstitial and only logs when none is loaded.